The data-binding implementation classes for several screens test and send variable ids as bare integers. The message appointment notify screen uses 1 for item, 2 for presenter, 111 for layout manager, 24 for adapter and 0 for the catch-all field. These numbers only match the generated id table by coincidence. If the table is renumbered, for example when a new bindable variable is added, setVariable stops recognising variables and change notifications go to the wrong property, and nothing fails at compile time. The binding classes should refer to the project's generated binding ids, so they stay correct when ids shift.

In this binding class, setVariable compares variableId against the literals 1, 2, 111 and 24 and calls setItem, setPresenter, setLayoutManager or setAdapter to match. Any other id makes it return false. Each setter sets its dirty bit (0x1, 0x8, 0x10, 0x20), calls notifyPropertyChanged with the same literal, and requests a rebind. The three onChange handlers, for the item, for the presenter's mShowEmpty and for its mRefreshing, set a dirty bit only when fieldId equals 0. A comment in onChangeItem describes 0 as the catch-all id that ObservableBoolean.set reports.

The trouble is that these integers are copies of values that really belong to the project's generated id class, com.brinevan.show.BR. Nothing ties the literal 111 to the layoutManager entry there. If that class assigns different numbers, for instance after a new variable name is introduced somewhere in the layouts, callers that pass BR.layoutManager will no longer match. setVariable will then return false, or worse, cast the value to the wrong type. The same drift would send notifyPropertyChanged to an unrelated property. The catch-all field is the same case: 0 is what BR._all stands for, and using the name states that intent.

The fix is to import com.brinevan.show.BR and use BR.item, BR.presenter, BR.layoutManager, BR.adapter and BR._all in place of the literals. I could add local constants in each class instead, but that only moves the duplication and still drifts. The generated class is the single source of truth that callers already use. The dirty-flag masks stay as they are, because they are private to this class and do not come from BR. While I'm here, the comments that list numeric ids should probably be revisited too, since they would go stale in the same way.

The same literal pattern appears in other binding implementations: the search-all fragment, the topic issue reply activity, the shopping home fragment and the for-trial fragment. I will give each the same treatment in the same change, so no class is left behind with hard-coded ids. Other binding classes in the project probably need a look for stray literals as well. One edge case: BR is only usable if the data-binding generation produces it under com.brinevan.show. That should hold given the R import from the same package, but the build will confirm it.

A test should drive setVariable with BR.item, BR.presenter, BR.layoutManager and BR.adapter and assert that it returns true and sets each value. An unknown id should return false. It should also check that each setter notifies its matching BR id, and that firing a change on an observed ObservableBoolean with BR._all marks the binding for rebind.